When the loading dialog is shown a second time, it ends up with an extra spinner icon next to the message. Each time it is shown, the gap above the message text also grows, because the scale is applied again to a margin that was already scaled. The dialog should look the same every time it is shown: one spinner beside the message, with consistent spacing.

The setup code in LoadingDialog2 runs each time the dialog is prepared. It builds a new FlowerLoadingView and inserts it at index 0 of `container`, but it never removes the one from the previous run. So after a second show, the container holds two spinners plus the message. The margin has the same flaw. It reads `messageParams.topMargin`, multiplies it by `scale` through ScreenScaleUtils.scaleIntToInt, and writes the result back. The next pass then scales the already-scaled value, so with any scale other than 1 the spacing drifts. The text size does not have this problem, because it is always computed from the fixed 12.

I can keep the re-run behaviour instead of restructuring the code into a one-time init. Before inserting, I check whether child 0 is a FlowerLoadingView and remove it if so. The instanceof check keeps me from removing the message or any other child if the icon is missing. For the margin, I record the original layout value in a nullable `baseTopMargin` on the first pass and always scale from that value. Using null rather than 0 as the sentinel matters because a real margin could be 0. The test should show the dialog, trigger LoadingDialogTask again, and assert that `container` has exactly two children. Checking that the top margin stays stable across shows would also be worthwhile.